The rating screens, including the five-star picker, feedback screen, rate dialog and app info dialog, look up their drawables, strings, layouts and ids through a separate indirection class rather than the app's own generated resources. They should use the application's resources directly, so they stay consistent with the app.

StarView builds five ImageViews. Each one starts with the empty-star drawable, and showStars fills the first count stars and leaves the rest empty. Both drawables are taken from RateResources.DrawableRes, imported from the minovex.daily.beatles.rate package. The same holder supplies strings, layouts and ids to RateUsActivity, AppInfoDialog and RateUsDialogFragment. Going through this extra layer probably means these classes are not tied to the app package's own R. That is fragile if the holder's values drift from the real resource set.

I am switching every reference to money.expense.budget.wallet.manager.track.finance.tracker.R: R.drawable.ic_rate_star_empty_big and ic_rate_star_full_big here, and the matching R.string, R.layout and R.id entries in the other classes. The star logic stays the same. Whether RateResources still has users after this needs a look before anyone deletes it. A test should check that tapping star n shows full drawables for stars 1 through n and empty ones for the others.